When a sales order's items are changed, the change should be held for approval: it should be stored as an approval record with its per-item entries, like the other order types. Today the sales order data access has no way to store such an approval together with its items. It also cannot tell which locations hold a given part and how much is on hand at each. Both are needed for sales order change approval and for picking stock.

The sales order data access class can already look up orders, items and user names. It cannot persist an order approval, and it cannot list where a part is stocked. The OrderApprovalDao gets the same store method, and a shared helper records the waiting approval for any order type. So the sales order side needs a matching entry point that stores the approval first and then each item, with the item's orderApprovalID set from the new approval's key (po.getIi()). I clear the VO's items set before converting it to a persistent object. Otherwise the items could be cascaded along with the parent before they carry the key. Then I add each item on its own. I return the key so callers can refer to the approval. This repeats the OrderApprovalDao method rather than delegating to it, which keeps the sales order code on its own DAO. It's worth a later look whether one should call the other.

For on-hand locations, I query PartOnhand by part number and type and keep only quantities above zero. I sort by quantity, highest first, and return {location, quantity} pairs. Tests should pin down that each stored item gets the approval's key, that the key is returned, and that empty or non-positive locations are left out in descending order.